Presenters, view models and views hold their Rx subscriptions through a type with an unclear name, `j.c.y.b`, and call single-letter methods on it. Readers can't tell what the code does. It should use the standard RxJava disposable container and subscription calls, with lifecycle cleanup unchanged in intent.

Right now `LoanAttachmentsPresenter` keeps its file-picker subscription in a `j.c.y.b`. It adds it with `b(...)` after subscribing via `C(...)` and releases everything in `onDestroy` with `d()`. The same pattern repeats in `BasePresenter`, `ServicePresenter`, `MainActivity`, `MapView` and several view models. There `subscribe` also appears as `B`, and the extension receiver is `j.c.y.c_2`. None of these names say what they mean. I'm moving all of them to `io.reactivex.disposables.CompositeDisposable`, with `add`, `subscribe` and `Disposable`.

The real choice is what `d()` becomes. I'm using `clear()`, not `dispose()`, because several holders are emptied and then filled again. `ServicePresenter.stopDisposables` is emptied on every `onStop`. `MapView` empties its holder on stop, and `checkPermissions` can add to it later. A disposed composite would immediately dispose anything added afterward. The remaining call sites probably need the same rename. Tests should check two things: a subscription is disposed after `onDestroy` or `onStop`, and a holder still accepts and runs new subscriptions after being cleared.